The `util` helper class for finding a child view by id is being retired as part of a package cleanup. The quiz list adapter still calls it when it builds its card rows, so it blocks that cleanup. The adapter should stop depending on the old helper. Every row type must keep inflating and binding exactly as it does now: the same child views are required, the same views are kept in each binding, and the same id is reported when a view is missing. Users should notice no difference in the quiz screens.

In `QuizAdapter`, `onCreateViewHolder` chooses a layout from the fixed view type, inflates it and casts the root to a `MaterialCardView`. It then looks up each required child in order with `ViewBindingUtils.findChildViewById` from the `util` package. Before each lookup it updates `missingId`, so a failed lookup leaves that id pointing at the view that was not found.

The text-card branch only checks that the two image views exist and keeps just the label. The category branch keeps an icon and two texts. The question branch keeps an icon and a number, and only checks that a second image is present. Each branch then builds its binding (`CardBinding`, `CategoryCardBinding` or `ld`) and wraps it in a holder.

The `util` helper is going away. The fragments and `MainActivity` are moving their imports to `bindings.ViewBindingUtils`. For this adapter I want the plain child lookup in `views.ViewLookup`. That gives the same "return the view or null" contract without tying a list adapter to the binding package.

The alternative is to retarget the import to `bindings.ViewBindingUtils` like the fragments do. That would also compile. Still, the adapter only ever needs the lookup, so I prefer the narrower dependency. I still need to confirm that `ViewLookup.findChildViewById` behaves the same as the old method. It must search the inflated root's children the same way, and it must return null rather than throw when an id is absent. Every branch relies on that null to leave `missingId` set correctly. If the new lookup threw instead, the error path would report nothing useful. If it searched differently, a nested child could be found or missed where it was not before.

The edge cases are the presence-only checks. The two image views in the text card, and the second image in the question card, are tested against null and then dropped. Their result still decides whether construction goes ahead, so they must use the same lookup as the rest. The call order, the ids and the `missingId` updates stay exactly as they are. Only the helper being called changes.

Beyond this file, any other caller of the `util` helper needs a look before that class can be deleted. The unrelated preference changes in the other files do not touch this adapter.

A test should inflate each of the three view types and assert that the right holder type comes back, with its bound views set. It should also use a layout missing one required child and check that the reported id matches that child, including one of the presence-only image ids.